When CAS redirects back to the shiro-cas endpoint with only a ticket in the query string (no other parameters), sign-on fails. The service URL rebuilt for ticket validation assumes other parameters precede the ticket. A bare-ticket callback should sign the user on and reach the client success page.

In TspCasRealm the service URL is rebuilt from getWebServerUrl() plus "/backend/shiro-cas?" and the query string cut at indexOf("&ticket"). When the ticket is the only parameter, the query is "ticket=..." and indexOf returns -1. substring(0, -1) then throws, so validation never happens. A null query string would also fail. Rather than dropping the "?" handling everywhere, I'll keep the existing cut when "&ticket" is present. If there is no "&ticket" but the query is non-null and does not start with "ticket=", I'll append it as it is. Otherwise I'll leave the bare path, so the rebuilt service matches what CAS was given.

For the test in ShiroCasTest, I'll send a login with service pointing at "/backend/shiro-cas" and no extra parameters, follow the CAS redirect, and assert the final Location ends with "/backend/casClient/success". That pins down the ticket-only case end to end.